TaskDetailsFragment has accumulated small code-quality problems that make it harder to read and draw IDE/lint warnings. There is a misspelled local ("messgae") in the task-accept response handler, a redundant cast on an already-typed Animator, an unused local that only holds a ThreadImgGetter instance, and an awkward parameter name in newInstance. Clean these up so the fragment reads clearly and compiles without those warnings, with no change in behaviour: same toasts, same animation listener, same content rendering.

In the fragment, onCreateAnimator declares animator as an Animator, assigns it from AnimatorInflater.loadAnimator, and then casts it to Animator again before calling addListener. That cast does nothing. In the details-loading path, a ThreadImgGetter is built with the context, content_tv and the content string and assigned to a local, threadImgGetter, that is never read. Its constructor probably does the work of putting text and images into the TextView, so the object has to be created even though the reference is unused. The accept-task response handler reads "message" from the JSON into a variable spelled messgae and uses it in two Toast calls, for code 200 and code 400. newInstance takes a parameter called context1 only so it doesn't clash with the static context field.

Each fix is a rename or a removal. I rename messgae to message in both places it is used. I drop the cast on animator. I keep the ThreadImgGetter construction as a bare new expression and drop the dead local. I must not remove the call itself, because that would stop the content from rendering. I rename context1 to c and assign it to the static field. Whether newInstance should keep a static Context at all is a larger question, and I leave it alone here.

No other files need to change. The renamed variables are all local, and newInstance keeps its signature apart from the parameter name. A test should check that code 200 and code 400 responses still show the server's message text, that the personNum_tv count still goes up by one on success, and that task content with images still renders in content_tv.